When the ad core fills in a position's ids, names and type through the setters on AdPositionConfig (cpAdPosId, vAdPosId, vadPosName, adPosName, adPositionType, adPositionTypeName), the values are probably lost, because later reads do not see them. A position record built through these setters should carry the same values, in the same places, as one built by fromBean. Otherwise the position shows up with missing ids, names or type.

Right now each of these six setters writes its own private field: cpAdPosId, vAdPosId, vadPosName, adPosNameText, adPositionType and adPositionTypeName. Nothing in this class seems to read those fields, and I believe fromBean stores the same data in the inherited slots of AdDataHolder instead. So a record filled through the setters and a record filled by fromBean disagree, and the setter values are effectively write-only. The comment above the accessors already says that setters of existing getters write the fields those getters read. These six should follow the same rule and put the position's ids and names where fromBean does. I still want to check fromBean's mapping before relying on it.

The fix is to drop the six private fields and have each setter call the inherited setter that matches fromBean's placement. cpAdPosId goes to setAppName, vAdPosId to setTitle, vadPosName to setSubtitle, adPosName to setVideoUrl, adPositionType to setStyle and adPositionTypeName to setClickUrl. I could add getters for the private fields instead, but the ad core reads through the existing accessors, so that would not help. Keeping one storage location also avoids the two drifting apart. adPositionType is an int, so setStyle has to accept an int; I need to confirm that. Null strings simply pass through. I also need to search for other uses of the removed fields. A test should fill one record through these setters and another through fromBean from equivalent input, then assert that the getters return the same values.